On the calendar screen, tapping the next-month arrow twice in quick succession moves only one month instead of two, so fast navigation loses taps. Separately, the screen's content is pushed down from the status bar by more than it should be, leaving a doubled gap at the top. The arrows should count every tap, swipes should keep working, and the top of the screen should clear the status bar exactly once.

The LaunchedEffect collects pagerState.currentPage through snapshotFlow and distinctUntilChanged, then calls setMonth for whatever page comes out. currentPage changes as soon as a scroll crosses the halfway point, not only when the pager settles. When an arrow tap animates the pager and a second tap follows right away, the in-flight scroll reports intermediate pages, and setting the month from one of them pulls currentMonth back, so the second tap is lost. I mean to emit a page only when the pager is at rest: isScrollInProgress is false and currentPageOffsetFraction is exactly 0f. Any other state maps to null, filterNotNull drops it, and distinctUntilChanged still stops setMonth from running twice for the same page. Swipes still settle on a page and still report it, so they keep working. Debouncing on time would be fragile, and this check ties directly to the pager's state.

For the insets, the Column applies innerPadding from the Scaffold and then windowInsetsPadding(WindowInsets.systemBars). If innerPadding already contains the status bar, that inset is counted twice. Adding consumeWindowInsets(innerPadding) before windowInsetsPadding means only the part the Scaffold has not already handled gets applied. The tests should check that two quick arrow taps end two months ahead, with the clock advanced by hand between the taps, and that a 30-pixel status-bar inset moves the previous-month arrow down by exactly 30.